The device-type upload keeps a pending queue of shop-scoped rows in stored preferences, but nothing reliably turns that stored text into rows ready to upload. A corrupt stored failure list or queue should never lose data. Rows that belong to another shop, or that carry a serial number the caller marks as foreign, must be kept untouched. Malformed rows must stay queued and be counted as unresolved. Uploads should go only to a confirmed route for the current shop binding. Devices that are pending unbind, have no known host role, or have an unrecognised type should not be reported.

Today this file only holds the remote device info model and its conversion to a `JSONObject`. The queue snapshot (`body` and `corruptBodies`) arrives as raw JSON text, and the upload side needs a decoded result: rows to keep, a batch with an unresolved count and the rows to upload, the list of failure bodies, and rows set aside. `DeviceTypePendingDecodedQueue` is becoming typed as `List<Object>` and `DeviceTypePendingBatch` now holds `List<JSONObject>` records, so I want one decoder that produces exactly those shapes.

The main principle is to never lose stored text. If the stored failure list cannot be parsed, or holds anything that is not a string, I keep the whole raw text as one failure entry instead of dropping it. If the queue itself cannot be parsed, I return no rows. The raw queue text joins the failures, made distinct so a repeated body is not counted twice, and the unresolved count equals that preserved list's size. Every failure is logged through `CoreLogger.network` with the token, a location label such as `row[index]`, the body and the stack trace, so the data can be recovered by hand.

For each queue row, I check ownership before validation. A row with a positive `shopId` for a different shop, or an `sn` in the caller's foreign set, goes to the preserved list and is never validated. Everything else stays in the accepted rows, including invalid ones, so they remain queued. Only rows that pass validation reach the upload records. Failed rows add to the unresolved count on top of the stored failures.

Validation requires the following. The `shopId` must equal the token's shop. The `deviceId` must be positive. `sn` and the source serial must both be non-blank and equal ignoring case, where an explicit `expectedSn` overrides the row's `sourceSn`. `requestId` must be non-blank, and `targetType` must map through `BackendDeviceType.fromValue`. fastjson can hand back Int, Long or a String for an id, so the positive-id helper accepts integral types and decimal strings. It rejects zero, negatives, decimals such as 4.0 and any other type, so an id written as a float is treated as invalid rather than silently truncated.

Routing also needs a guard against stale state. A runtime counts only if it is role-ready and its shop id and binding generation match the token. A host reports directly with an empty base URL. A non-host needs a non-blank master URL. An unknown role, a missing URL or a stale runtime yields no route, so nothing is sent to the wrong place. Separately, assigned devices are filtered to drop those pending unbind, those with a null `isHost`, and those whose type code is unrecognised. The callers in the upload service and the preference-backed store probably need adjusting to use these helpers. I still need to check them.

Tests should cover these cases:
- A non-array or non-string failure list is preserved as one entry.
- A corrupt queue gives no rows, with preserved bodies made distinct and the unresolved count matching.
- A foreign-shop row and a foreign-serial row pass through unvalidated.
- An invalid row stays in the accepted rows but not in the records, and increments the count.
- The serial comparison ignores case.
- `positiveId` handles "42", "0", "-3" and 4.0.
- Routing covers host, non-host with a blank or present URL, a null role, and a generation mismatch.
- The device filter drops each of its three excluded cases.